When a playlist item's audio asset cannot be opened to read its metadata, tapping for track info only removes the progress dialog and pops a "unable to get track info" toast. The user should still get the track info dialog, filled with the item's own title and description, instead of nothing useful.

Right now, when getAssets().openFd(path) throws an IOException, the catch block prints the stack trace and clears trackInfoTask and pendingTrackInfoItem. Then, if handler is non-null, it posts a runnable that calls removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. The item itself is still in hand at that point. It already has a title and a description, so the toast throws away information we could show.

In the posted runnable, after removing the progress dialog, I'll set the track-info fields by hand, the same way the success path probably does. trackInfoTitle becomes item.title and trackInfoDescription becomes item.description. Artist, album, year and shoutcast are set to empty strings, since no metadata was read. trackInfoScrollY is reset to 0, showingTrackInfo is set to true, and showDialog(2) is called. This mirrors what the sibling Audio activities are getting.

Some of those siblings have a fillTrackInfo helper. I still need to check whether this class has one; if not, I'll assign the fields directly. The comment inside the catch also needs updating.

A test should make the asset open fail and then check two things. First, the info dialog appears with the title and description. Second, artist, album and year are blank, with no toast shown.